The lab course and open course detail screens turn the application end date into a number before they format it. If that value is not a plain decimal string, the screen throws. The end time should always show as "yyyy/MM/dd HH:mm", and opening a course's details should never fail on the date.

Right now `LabDetailActivity` calls `Long.valueOf(course.getApplyEndDate())` and passes the result to `ZYDate.getDate`. A comment there already warns that anything other than a decimal string throws `NumberFormatException`. `OpenDetailActivity` does the same parse. I could wrap each call in a try/catch, but that hides bad data and repeats the same guard on both screens. I would rather have the date reach `ZYDate.getDate` as a numeric timestamp. Then both screens pass `course.getApplyEndDate()` straight through, and the warning comment can go because it no longer applies.

Passing it straight through only works if the accessor's type matches what `ZYDate.getDate` accepts. I still need to check the course model and that method's signature, and probably change the field to a long. If the field becomes a boxed `Long`, a missing value could fail on unboxing. If it is a primitive, a missing value would probably show as 0, which is not a real end date, so I want to see how `ZYDate.getDate` formats that. A test should pin two things: a known timestamp renders in the expected format, and a detail screen with a missing end date opens without crashing.